GameSender no longer matches the names used across the codebase. The writer's output accessor, the shared connection singleton and the image field have all been renamed project-wide. GameSender needs to use the new names so that it compiles and keeps sending the same packets.

Right now GameSender writes through `w.stream()`, sends through `Connection.instance.send(w)`, and keeps its image in a public field called `icon`. Elsewhere in the project the writer's accessor is now `getOutput()` and the singleton is `Connection.connection`. AreaSelectScreen and SetClientIdAction already make those same calls with the new names, so this class has to follow or the build breaks. I am renaming `icon` to `image` in the same pass. Because it is a public field, any reader of `GameSender.icon` probably needs to be updated as well, and I still need to look for those.

This is purely a rename. The bytes stay identical in both senders: 1, 2, an int, and a boolean in the first; 2, 3 and an int in the second. The empty catch and the `close()` after send also stay as they are. The constructor still sets the field to null and ignores its argument, and I am not changing that here. The useful check is to assert the serialized bytes of both messages against the current output.